Scrolling text screens misbehave with the arrow keys: a short tap on DOWN can move the text by several lines instead of one, because repeating fires too early. A tap should scroll exactly one line, while holding the key should keep auto-repeating.

In the ST_SCROLL_TEXT1/ST_SCROLL_TEXT2 branch of the frame loop, the canvas repeats a held scroll key when repeatDeadline >= frameTime. That is inverted. Every frame before the deadline counts as a repeat, so a brief press already moves scrollPos by more than one line. After the deadline, repeating would stop. Flipping the comparison to repeatDeadline <= frameTime gives the intended behaviour: the press itself scrolls once, nothing more happens until the deadline passes, then repeats begin. I prefer that over adding a separate "first repeat" flag, because the deadline field already holds this meaning. The repeatingBack branch shares the same check, so UP is fixed as well. The scrollPos > 0 guard still clamps at the top.

The existing test only asserted tapped > 0, which is why it would pass with the bug. I'll tighten it to require scrollPos == 1 after a single press(DOWN). For the hold, after keyPressed, a 600 ms sleep, then keyReleased, I'll require scrollPos > 2, so auto-repeat must add at least one line beyond the second press. That assumes the repeat delay and rate fit inside 600 ms, which probably needs a check against the configured values.